The find screen's test still imports its binding and list adapter through the old single-letter packages (A1, U1). The binding and adapter now live in named packages, so the test no longer compiles. It needs to point at the current locations so the find screen stays covered.

FindActivityTest imports FindBinding from A1. Its titleAt helper casts the RecyclerView's adapter to U1.FindListAdapter before reading the BannerItemModel at a position through b(position). The find activity itself now imports FindBinding from databinding and drops its U1 imports. It sits in com.welrelin.trendingdrama.videoapp.screen.find and refers to FindListAdapter with no import, so the adapter probably now lives in that same package. The test's old references therefore no longer resolve.

I'll switch the import to databinding.FindBinding. In titleAt I'll use the fully qualified com.welrelin.trendingdrama.videoapp.screen.find.FindListAdapter, which matches how GenreActivityTest names its ContentAdapter. The test's behaviour stays the same: it reads titles out of the adapter via b(position). Other leftover single-letter imports in this test, if any, still need a look. The check is that the test compiles and still reads the expected titles.